Opening a track on the map fails badly when the server's answer for its points holds no points or is not a JSON object. An empty "results" list or a bare array should leave the map empty, with no stray markers and without breaking the screen.

Today the success handler in TrackMap casts the tokener's next value straight to JSONObject. When the body is a bare array such as "[]", that cast throws a ClassCastException, which the JSONException handler does not catch. With an empty "results" array, extraValues stays empty, and Collections.max throws NoSuchElementException, which that handler does not catch either. I build the JSONObject from the tokener, so a non-object body raises a JSONException that the existing handler already catches. I also return early when no points were parsed, before Collections.max. I clear the map before the info window adapter is set, so old markers do not stay on the map.

The edit button's click listener also reads map. I guard it against a null map in case the click comes before the map is ready. The test serves both bodies, "{\"results\":[]}" and "[]". It waits until the answer has been given once and the info window adapter is set, then asserts that the map has no markers.